The phone web handler test checks that the state endpoint reports the current screensaver mode, then asks the page to change it. If the starting mode already equals the target, the test passes without proving that anything changed. The test should fail in that case.

Today the test reads the state endpoint and compares its "screensaver" field with WallpaperController.screensaverMode().key. It then submits a change through the page on another thread while the main looper turns. The check against the controller only shows that the endpoint mirrors whatever mode is set. It says nothing about where the test starts. The change the test makes afterwards is probably to "videos". If the default or leftover mode were already "videos", the later assertion would pass even if the handler ignored the request.

I want the cheapest guard that makes the precondition explicit. That is an assertNotEquals for "videos" on the reported screensaver, placed right after the existing equality check, plus the import. I could force a known starting mode in setup instead, but that would hide a default changing under the test. An explicit assertion fails loudly and says why. The rest of the test stays as it is.